A decorator wrapping a Swing Action registers itself as a property listener on the wrapped action and can never unregister. The decorated action therefore keeps a reference to every decorator made over it, and the decorator keeps relaying changes after it is no longer used. Adapters that are disposed need a way to have the decorator stop following the wrapped action.

Right now the ActionDecorator constructor adds an anonymous lambda to the wrapped action. That lambda re-fires each property change (name, old value, new value) through the decorator's own firePropertyChange. Because nothing keeps a reference to the lambda, removePropertyChangeListener cannot be called with it later. As long as the underlying action lives, the decorator and whatever listens to it are probably kept alive too. That matters for wrappers such as ActionQueue, which the fusion process adapter builds over a shared neighbourhood action and whose adapters now have their own release.

I'll hold the relay in a final field, actionChangeHandler, and add a public release() that removes it from the wrapped action. This follows the release() convention the adapters already use. Going with weak listeners would be more magic and harder to reason about. Calling release() twice is harmless, since removing an absent listener is a no-op. After release, the decorator should still delegate its behaviour but no longer echo property changes. Subclasses such as ActionQueue may hold listeners of their own and probably need to override release() as well, which still needs a look. A test should change a property such as enabled on the wrapped action and check that the decorator's listener gets the event before release() and not after.